When the map address picker is panned, the address lookup for the new spot uses the previous centre point, or none at all before the device has a location fix. It should look up wherever the camera stops, and never hang showing 正在加载.

In onCameraChangeFinish, moves made by a list click or by picking an input tip are skipped. Any other move starts the jump animation and the reverse geocoding. searchLatlonPoint is only set from cameraPosition.target after that branch. So the geocoding works from the old point. Before any fix, that point is probably still empty, which would explain a list stuck loading after the user pans. The fix is to assign searchLatlonPoint first, before the skip check, so both the geocoding and the next nearby search use the resting centre. Passing the target straight into the geocoding call would leave two sources of truth, so I'll avoid that.

Skipped moves still update the point. The two flags are still cleared at the end, so behaviour for list clicks and input tips stays the same. The reverse-geocode path still needs a look to confirm it reads searchLatlonPoint. The test should log in, open 问题反馈 and then 选择位置, and swipe the map with no fix. It should then see 无搜索结果, with 正在加载 no longer shown.